Several view-binding classes for the trade module's input widgets, including the lot input widget, refer to resource IDs and layouts through the names `R$id` and `R$layout`. These do not resolve as ordinary source references to the module's `R` class, so the classes do not build. I want every binding to reference IDs and layouts through the module's `R` class in the usual Java way. Nothing else about the bindings should change: which views are looked up, the order of the lookups, and how a missing view is reported must all stay the same.

The lot input binding's `bind` walks a fixed sequence of child IDs: `dividerInput`, `etInput`, `maskView`, `rlAdd`, `rlReduce`, `tvClickArea` and `tvInputDesc`. Before each lookup it assigns the local `id`. When a view is missing, it breaks out of the `missingId` block with `id` still naming that view. `inflate` attaches the layout to `parent` and then returns `bind(parent)`. The logic is fine. The problem is the two imports, `com.zalnotix.module.trade.R$id` and `com.zalnotix.module.trade.R$layout`. In Java source, the resource ID and layout classes are nested in `R` and are written `R.id` and `R.layout`. The `$` form only resolves if a top-level class with that exact name exists, and I don't expect one. Why these names are written this way is unclear.

The fix is to import `com.zalnotix.module.trade.R` and qualify each reference as `R.id.x` or `R.layout.x`. The code suggests another option: import the nested classes `R.id` and `R.layout` directly and write `id.dividerInput`. That collides with the local `int id` that every lookup assigns, because inside `bind` the simple name `id` would mean the variable, not the class. Qualifying through `R` avoids that entirely and reads like standard binding code. I'll change only the references. Keeping the lookup order is what keeps the same view named when several are missing.

The trailing-stop, profit-loss and price bindings use the same pattern, so they need the same edit. I'll also search the module for any remaining `R$` references, since other files probably share it. For tests, I want the module to compile. I also want a test confirming that `bind` succeeds on a full layout and, when one view such as `tvClickArea` is removed, fails in a way that reports that view's ID. For `inflate`, a test should check that the root of the returned binding is the parent that was passed in.